When a video has no source collection for some delivery type, the source selector still builds a fresh, throwaway list just so it can loop over nothing. I want that to stop, without changing which source gets picked, so the selection loop is cheaper and clearer.

In ExoPlayerSourceSelector, the loop goes through the delivery types in `order` and looks up each `SourceCollection` on the video. If the lookup returns null, the code makes a new `ArrayList<Source>` only so the inner for-each has something to iterate. That allocates once per missing delivery type, and it reads as if the list matters.

I'll use `Collections.<Source>emptySet()` as the null fallback instead. It is a shared immutable empty collection, and since the loop only reads from it, being immutable is no problem. The explicit type witness keeps the conditional well-typed next to `collection.getSources()`, which probably returns a `Set`. I'll add the `Collections` import. The `ArrayList` import is probably still needed to build `order`, but I'll check.

A test should pin down that a video missing some delivery types does not throw. It should also show that the first playable source from the remaining types in `order` is still returned.